When two trace subscriptions overlap in TraceManager, disposing the first one stops the wrong trace. It stops whichever trace is in the shared field at that moment, which may belong to a newer order. Each subscription should start and stop only its own trace, so that ending tracking for one order never ends another.

Today the create lambda builds a new Trace from AppConstants.VERSION_CODE and the order id, and assigns it straight into the shared `trace` field. It then passes that field to startTrace, and the disposable's dispose() passes the same field to stopTrace. Because the field is shared by every subscription, a later subscribe overwrites it. Disposing an earlier subscription then stops the later order's trace, and the earlier trace is never stopped. I could clear the field or guard it on dispose, but that still ties dispose to shared mutable state.

The simpler fix is to capture the trace in a final local, orderTrace. I use it for startTrace and stopTrace, and still assign it to `trace` so any other code reading the field keeps working. Whether other readers of `trace` rely on it being the latest one probably needs a look. stopGather still takes only the listener, which is already per-subscription. I also update the dispose comment. A test should subscribe for two order ids, dispose the first, and check that stopTrace receives the first order's Trace, not the second's.